Intent extras between the driver app's screens and the refuels library are keyed by hard-coded string literals such as "extra_refuel". If the receiving activity ever renames its key, these call sites keep compiling but silently pass nothing. Callers should use the key the receiving activity itself defines, so a mismatch cannot go unnoticed.

Right now the events list opens EntryActivity with the refuel under the literal "extra_refuel". MainActivity reads the refuel result under the same literal and uses other literals for vehicle, driver and start tab. Nothing ties these strings to the keys the receivers actually read, so a typo or a rename on one side only shows up at runtime as a null extra. I'm pointing every call site at a constant owned by the receiving activity. For the refuel that is RefuelFormActivity.EXTRA_REFUEL, even though this screen starts EntryActivity, because the refuel key is presumably defined once on the form activity and shared. That needs a new import here.

The other files need the same treatment. MainActivity uses the RefuelFormActivity, FormsListActivity and JobsActivity constants, and its tab index 1 becomes a named tab constant. While I'm there I'm replacing the bare 0 snackbar duration with Snackbar.LENGTH_LONG, which is the same value but named. I still need to check that each constant's value matches what its receiver reads, probably the old literals. A test should confirm that a refuel passed from the events list arrives intact in EntryActivity under that key.